IconStyles and many similar holders type their cached composable wrappers as the cryptically named S0.a_2. That makes the fields hard to read and hard to match to the Compose runtime API. They should expose the standard Compose lambda type instead. Behaviour and keys stay unchanged.

Right now IconStyles builds two static wrappers once, at class load. They wrap PlaceholderIconContent.empty and PlaceholderIconContent.filled, with keys 1744912509 and 1810138662 and a false flag, and both are typed as S0.a_2. That name is unclear and says nothing about what the object is. The same pattern runs through StyleDefaults, ComposeCache, SceneSpecs and many others. I want all of them switched to androidx.compose.runtime.internal.ComposableLambdaImpl together, so no caller is left expecting the old type.

The constructor order differs. S0.a_2 takes (key, lambda, flag), while ComposableLambdaImpl takes (key, flag, lambda). I have to move the boolean into the middle at every call site and keep each key and flag exactly as they were. The Kotlin scene sites pass true and must stay true. I'll keep the static-initializer shape and the doc comment as they are. Any remaining users of S0.a_2 across the project still need a look. A test should pin down that emptyStyle and filledStyle still carry their keys, are non-tracking, and wrap the right content.